Our shared math, image, GL-wrapper and standard-library helpers are being moved to a prefixed naming scheme across the project. Classes, methods, fields and module functions are all affected. The animated model config class still refers to the old names, so it no longer builds next to the files that have already moved. Please bring this class onto the new names so the project compiles again. Root-motion recording, locator lookups and the morph-frame render path must behave exactly as they do now. This is a naming update only, with no change in behaviour.

AnimModelConfig still uses the old names throughout. The root motions are an array of 10 Vec3 values, filled in init through StdLang.length. addRootMotion takes Vec3 arguments and calls setScaled and minus3. It reads the z and y fields directly. The locator code measures arrays with StdLang.length. render takes a GImage, binds VBOs with bind2, sets attribute pointers through OpenGlGles20.glVertexAttribPointer, and builds the weight uniform with Math2.abs2. Neighbouring classes are moving to the prefixed scheme in the same sweep: Crowd3DPacket, AnimModel and TapBall3D already use c_GImage, c_Vec3, p_Bind2, bb_opengl_gles20._glVertexAttribPointer and so on. Once those shared types are renamed, the old identifiers here stop resolving.

The fix is mechanical but has to be consistent. Types get the c_ prefix: c_Vec3 and c_GImage. Instance methods get p_ with a capitalised name: p_SetScaled, p_Minus3, p_Bind2. Fields get m_: m_z and m_y. Module-level helpers move under bb_ names: bb_std_lang.length, bb_opengl_gles20._glVertexAttribPointer, bb_math2.g_Abs2. I could add old-name wrappers or aliases to keep this file as it is. That would leave two names for the same thing and undercut the sweep, so I am renaming at the call sites.

The old GL wrapper name is spelled OpenGlGles20 here but OpenglGles20 in Crowd3DPacket. Both collapse onto bb_opengl_gles20, which removes that inconsistency for free. Several names in this file appear to stay as they are: Mat4.tmp, Shader.posLoc and its siblings, RenderStateOut.currentShader, AnimFrame, skinModel.ensureReadyToRender, and skinModel.render. I am leaving those alone. Whether any of them are also due for renaming in this sweep still needs a look, because a partial rename would break the build again.

Behaviour must not move at all. rootMotions still stops at 10, prints "STOMP: Trying to add too many root motions" and returns 0. A negative scale still flips y back and negates the base angle taken from from's z. Each vertex is still 8 bytes: 4 normalised unsigned position bytes, then 3 signed normal bytes at offset 4. A negative frame weight still adds symmetryOffset to the VBO offset. With no second frame, the second frame's scale is still zeroed and its attributes still point at frame 0. I am only swapping identifiers, so arguments, constants and control flow stay identical. The main risk is a typo that lands on a different overload, so I will keep each argument list exactly as it is.

Beyond this class, anything that calls addRootMotion or render now has to pass c_Vec3 and c_GImage. Those callers are probably being converted in the same sweep, but I should grep for them. skinModel.render has to accept the renamed image type, and p_SetScaled and p_Minus3 must exist with the same signatures on c_Vec3. I should also check that bb_std_lang.length still has an Object[] overload, since the casts are kept.

For verification, the first bar is that the project builds cleanly with no leftover references to the old names. After that, a small test on root motion should pin down behaviour. It should add motions with positive and negative scale and confirm the stored vector and base angle, including the y flip. It should confirm that an eleventh add stores nothing and returns 0. A render smoke test should draw a model with positive, negative and zero second-frame weights and show unchanged output.